Tests in different modules each need to find the visible view showing an exact piece of text. Today that helper exists only privately in the home tests, and the house-detail test keeps its own ad-hoc label walker. The shared test utilities should offer it, so every module's tests use one lookup.

Right now `viewWithText` lives in `HomeTesting` as a package-private static. It returns null for any view that is not `VISIBLE` and matches a `TextView` whose text `contentEquals` the string. Then it recurses depth-first through `ViewGroup` children. Tests outside that package can't reach it. `HouseDetailTest` works around this with a private `labels` method that collects every `TextView`, hidden ones included. It then scans that list inside `waitUntil`, writing into a one-element array. I'm moving the method verbatim into the public `Screens` class, next to `find`, with the same visibility rule and exact-match semantics. That way callers behave as before. Keeping `HomeTesting` and adding a delegate would leave two entry points, so I'm deleting the old method instead.

Every caller has to switch. `SettingsTest`, `FormsTest`, `DrawerTest` and probably more need a `Screens` import and the `Screens.viewWithText` call. `HomeTesting.clickable` stays where it is. In `HouseDetailTest`, the loan row becomes the parent of the "贷款说明：" label, searched within the scroll view. That lets `loan` be a plain local. One edge case: the new lookup skips hidden subtrees, while the old walker didn't. That should be fine, because the row must end up shown anyway. The existing test already pins that down, since it asserts the loan row is shown, has height and sits on screen within the scroll view.